The network tab test only checks the feed posts and not the "Questions for you" carousel. That carousel should show other agents' unanswered questions, such as one about a home inspector in Round Rock. The test should confirm it does, so a regression there gets caught.

The test method in NetworkTabTest already checks the feed's top posts and the recent pages. It asserts that "Best time to list in Denver?" appears exactly once, because the recent pages leave out the top posts. It says nothing about the questions carousel. Yet the seeded data probably includes another agent's unanswered question, "Who knows a good home inspector in Round Rock?", which should surface there. I'll add the check at the end of the same test, since the feed is already loaded at that point and no new setup is needed.

I look up the carousel row by its "Questions for you" title with the existing row helper, which I expect to return an ItemFeedCarouselBinding. That means adding the binding import. The carousel's inner list fills asynchronously, so I won't assert right away. I'll poll with waitUntil until TestApp.row finds the question text inside feedCarouselRecyclerView. The check should pin down only that an unanswered question from someone else shows up in that carousel.